SessionAwareNavigator launches activities through unclear helper calls, d.i.f.a.a and d.i.e.a.a, and imports AppSession from an old package. Other screens are moving to the standard AndroidX helpers and the relocated session class. This navigator should follow the same conventions so it builds and stays readable.

SessionAwareNavigator.startActivity picks between two launch paths. When requestCode is -1 it calls d.i.f.a.a(activity, intent, extras). Otherwise it calls d.i.e.a.a(activity, intent, requestCode, extras). If animate is set it then applies the slide_in_right/slide_out_left transition. The helper names say nothing, and AppSession comes from app.account. Sibling screens such as StopChangeActivity now use ContextCompat.startActivity and import AppSession from app.mobile.core.account. Left alone, this class will likely fail to compile, or it will drift from the rest of the code.

I am replacing the two calls with ContextCompat.startActivity and ActivityCompat.startActivityForResult, keeping the same arguments. The requestCode == -1 branch, the extras bundle and the animation step all stay as they are. I am also switching the AppSession import to the new package. Writing my own wrapper would only recreate something unclear. A test should check both branches: no request code launches plainly, and a set code goes through startActivityForResult with the same code and extras. It should also cover the startIfLoggedIn gating, which probably relies on AppSession.